In the history-edit module, the "back from history confirmation" callback is built as a reflective-style reference that records a method name and descriptor, "onBackFromHistoryConfirmation". The coordinator probably no longer exposes that method, since its way back is held as navigateBack. Going back from the prebooking confirmation should reliably return through the coordinator. The module should also compile cleanly against the view model's function-typed parameters and hand the Sendbird repository the context it expects.

Today the module builds the back-from-confirmation callback with a constructor that takes an arity of 1, the historyCoordinator, HistoryCoordinator.class, the name "onBackFromHistoryConfirmation", a suspend descriptor ending in Continuation and returning Object, and trailing flags 0 and 2. Nothing checks those strings. If the coordinator's real suspend way back is navigateBack, which I expect, the recorded name and signature are stale, and anything that dispatches or looks up through them goes wrong. I'd rather not patch the strings, because they would go stale again on the next rename. Instead I make the callback a small Kotlin class that takes only the coordinator and implements suspend () -> Unit by calling coordinator.navigateBack() directly. The compiler then checks the call. The module's side shrinks to passing historyCoordinator. The favourite-edit module already moves the same way, replacing its adapters with plain lambdas on the view.

For the view model's constructor, I cast goToHistoryEditPrebooking to Function0 and addToCalendar to Function1. Their declared types probably don't match the parameters the constructor expects, so this needs a look at how they are built above. In the Sendbird provider, the null check on contextProvider stays as it is. I pass getContextWrapper() instead of getContext(), because SendbirdRepositoryImpl probably wants a ContextWrapper; I should confirm that against its constructor. A test should call the callback and check that it invokes navigateBack on the coordinator.